The exit confirmation dialog exposes its callback interface under the name IOnDeleteDialogListener. Callers such as the back-press handler end up implementing a "delete" listener just to confirm exiting, which is misleading. The exit dialog's listener type should carry a name that matches its purpose.

DialogExit declares a nested interface, IOnDeleteDialogListener, that extends IOnSimpleDialogListener and adds nothing. The class stores that type in its private listener field and takes it in setListener. The KDoc already calls it a listener type separate from DeleteDialog's. The name, though, reads like the delete dialog's, so at call sites it looks like the wrong dialog is being wired. I will rename the nested interface to IOnExitDialogListener and update the field and setListener to match. I could instead drop the nested type and accept IOnSimpleDialogListener directly. I am keeping a distinct named type because the documentation says it is meant to be separate from DeleteDialog's listener.

Every implementer must follow the rename. MainActivity's onBackPressed builds an anonymous object of DialogExit.IOnDeleteDialogListener, and that needs to become IOnExitDialogListener. I should also search the project for any other references to DialogExit.IOnDeleteDialogListener. Behaviour does not change, so compiling is the main check. A quick manual back-press should still show the dialog, and cancelling should dismiss it through onCancel.